The accessors on the main activity have names that no longer match what they return. getToyController returns the StoryPlayer, getViewFlipHelper returns the MenuScreen, and getGridView returns the GridState. Main's applyGridState and restartToyDetection also describe what those methods once did, not what they do now. StoryView's updatePauseIcon takes a parameter named boo. Anyone reading the story, menu and video screens has to translate these names in their head. The names should say what the objects are and what the calls do, with no change in behaviour.

Today StoryView reaches the story player through activity.getToyController(). It uses that to check isPaused when showing, to call setPlaying(false), to read getCurrentStep when building the step-image resource name from StoryPlayer.stepImagePrefix, and to call resetStep and playStep. It stops the menu music and returns to the menu through activity.getViewFlipHelper(). None of these names describe a toy controller or a view-flip helper any more; they return the StoryPlayer and the MenuScreen. updatePauseIcon's boolean is named boo, although true means "show the pause image" and false means "show the resume image".

I'd rather rename the accessors on Main than add new ones next to the old ones. Keeping both would leave two names for the same field and let the stale one linger. So Main gets getStoryPlayer, getMenu and getGridState. The Main methods applyGridState and restartToyDetection become playStepOrVideo and onStepVideoEnded. Every caller has to move along with them: StoryView, MenuScreen, StoryHomeListener, StoryPauseListener, VideoHomeListener, VideoCompletionListener and StoryTest. The compiler will catch any caller I miss, but other files probably use these accessors too and need a look. In this file I also rename boo to showPause, which only clarifies the meaning. The pause listeners pass the prior paused state on purpose, and I leave that logic as it is.

Nothing should change at runtime. The existing StoryTest checks the step number after swipes and that the story is unpaused after going home. Those should pass unchanged once they call getStoryPlayer.